The Kerberos message classes (KDCReq, KDCRep, KRBError, APRep and similar) each repeat the same code. To decode, they check that the outer value is a constructed application tag with the expected number, unwrap the inner SEQUENCE, and call der.getData() again for every field. To encode, they wrap pvno and msg-type in explicit context tags and then add the SEQUENCE and application wrappers by hand. The repetition makes the classes hard to read and easy to get subtly wrong in one place. I want this logic in one place, used by all message types, with wire behaviour unchanged.

Today the KDCReq(DerValue, int) constructor checks the tag itself. It masks encoding.getTag() with 0x1F, compares the result to reqType, and requires isApplication() and isConstructed(). It then pulls the inner DerValue and insists it is tag_Sequence. After that it reads every field through der.getData(), so der.getData() is called again for pvno, msg-type, the optional padata peek, req-body and the final available() check. KDCRep, KRBError and APRep contain the same code with different tag numbers. Their asn1Encode methods likewise share the same pvno/msg-type opening and then wrap the body in tag_Sequence and TAG_APPLICATION with msgType.

The decoding prelude and the encoding epilogue are the same in every one of these classes. I want them in the Krb5 class, which already holds shared helpers such as explicitValue and ASN1_BAD_ID. I plan three helpers. One takes the encoding and the expected application number, runs the same checks, and returns the inner sequence's DerInputStream. One writes an explicit context-tagged INTEGER. One wraps a body stream in SEQUENCE and then APPLICATION and returns the bytes. Each constructor then keeps a single local DerInputStream named data and reads from it in order.

Another option is a common abstract base class for the messages. I'd rather not do that. The field layouts differ too much: KDCReq numbers pvno at 1, while KDCRep numbers it at 0. KRBError has many optional fields. A base class would need hooks for each of these. Static helpers in Krb5 keep every class's field order explicit and readable, and they match how explicitValue is already used.

The helpers must keep the checks exactly as they are. The tag mask stays 0x1F against the expected number. Application and constructed are still required. The inner value must be tag_Sequence, and every failure still throws Asn1Exception with ASN1_BAD_ID. The callers keep the msg-type equality check (msgType != reqType, != 30, != 15) and the trailing available() > 0 rejection. The helper only unwraps the outer layers; it does not check leftover bytes, so those callers' checks stay in place. Optional fields still depend on data.peekByte() against the masked context number, which works on the single stream just as before. For encoding, the application tag is still built from (byte)msgType, so the output bytes should not change. In KDCReq the temp stream now exists only in the padata branch, so I declare it there.

Besides KDCReq, I change KDCRep, KRBError and APRep in the same way, and probably the other application-tagged messages too. The ones that come to mind are AP-REQ, KRB-CRED, KRB-PRIV, KRB-SAFE and the encrypted-part classes. Each needs a look to confirm it follows the same outer structure before I switch it over. Each changed file needs the DerInputStream import.

Tests should check that the bytes are unchanged. Encoding an AS-REQ, a TGS-REQ, an AS-REP, a KRB-ERROR and an AP-REP should give the same bytes as before. Those bytes should also decode back to the same fields. Decoding should still reject a wrong application number and a non-constructed or non-application outer tag. It should also reject an inner value that is not a SEQUENCE, a msg-type that does not match, and extra trailing fields. Requests with padata and without it should both parse, as should KRB-ERROR with and without the optional cusec, e-text and e-data fields.